The test Javadoc comments in MenuTest, SoundTest, StartTest and PlayTest open with "Job N:" or "Jobs N and M:" numbers. Nothing in the code defines these numbers, so a reader cannot use them. Each comment should simply say what the test checks.

Each test in these classes has a Javadoc comment that starts with a reference to numbered jobs and then describes the behaviour being checked. In MenuTest these are the touch-screen rows, the Language setting with the tilt, and the help text scrolling. The job numbers have no definition in the code, and several tests cite overlapping sets of them, such as 12, 13 and 15 across PlayTest. The prefix costs a reader effort and explains nothing the description does not already say.

I will drop the prefix and capitalise the first word of what is left. The wording of each description stays the same. The alternative of keeping the numbers and writing their meaning somewhere would only duplicate the descriptions. The same edit goes into SoundTest, StartTest and PlayTest so that no comment keeps a job reference. Only comments change, so there is no behaviour for a test to pin down. The check is that the test classes still compile and pass unchanged.